When a student replies inside a teacher-message thread, the screen refreshes and shows the wrong conversation. It shows the replies of the first message in the list, not the thread the student opened and just answered. This only goes unnoticed when the opened message happens to be first. Once a newer message sits above it (for example, a fresh question with no replies yet), the student's reply seems to vanish. After sending a reply, the thread should reload at the message that was opened, with the new reply at the bottom. A test should cover this case.

Today TeacherMessageActivity loads a thread with loadMessages() at the launch point, the index the list screen passes in the "point" extra. After a reply it refreshes through loadMessagesDefault(). That method calls ParseJson.parseTeacherMessage2ToList(response, 0), with a hard-coded 0. Its own doc comment says so: it "always parses with point 0 instead of the launch value". So the first load is right, but after a successful reply listTeacherMessage is rebuilt from message 0 in the response. The student sees the newest message's thread, not their own.

The fix is small. I pass the launch point into the refresh instead of 0, so loadMessagesDefault() parses the same message that loadMessages() did. It probably reads the same field that holds the intent extra, but I need to check that this field is still set when the reply callback fires. I also rewrite the doc comment to say the method reloads at the launch point, so it no longer describes the old behaviour. I could drop loadMessagesDefault() and call loadMessages() again. But the two may differ in other ways, such as the header, avatar and answer count, and I don't want to change that here. Matching the one argument is the narrowest correct change.

The code that runs after parsing still reads listTeacherMessage.get(0) for r_count, type and student_avatar. Index 0 there is the first entry of the parsed thread, not the first message in the list. With the right point it should now describe the opened message. That is worth checking in the parser, but it is not something I plan to change.

The current test hides the bug. teacherMessagesOpenTheThreadAndTakeAReply picks the first stored message with replies, and in the fixture data that is probably index 0. So parsing at 0 and parsing at the launch point give the same result. To expose it, the test first inserts a newer message into hw_teacher_messages with no replies. It gets a create time a minute in the future, so it sorts to the top. The first message with replies then sits at index 1 or later. The existing list checks still hold, because they re-read and re-sort the stored rows, and the ten-row cap still applies through Math.min. The new row has an empty reply array, so the loop looking for withReplies skips it. The thread opened is therefore not the first one.

The inserted row must not leak into other tests that count or index messages for this user. I keep the id the store returns and remove the row in a finally block, so cleanup runs even when an assertion fails. That means the rest of the body, after the insert, moves inside a try. It is mostly indentation, but it keeps the tidy-up in one place.

The test already checks that the reply reaches the store, that the "回复成功" toast appears, and that the input frame hides. It never checks what the screen shows afterwards, and that is where the bug lives. So I add a wait until t.listTeacherMessage has n + 1 entries. Then I assert that the entry at n has r_content equal to the text just sent. With the old code the refresh would parse the new empty-reply message, the size would never reach n + 1, and the wait would time out.